The filter bottom sheet crashes when a number or select filter from the server has no `data`, or has `data` that is not a JSON object, such as null, an array or a primitive. Such filters should still open without crashing, and the missing bounds or options should simply be left out.

For both the number and the select filter types, the dialog calls `filterData.data.asJsonObject` directly. If `data` is null, that fails with a null dereference. If `data` is a JsonNull, an array or a primitive, Gson's `asJsonObject` throws an IllegalStateException. Either way, one malformed filter entry takes down the whole sheet. The code that follows already checks `if (jsonObjectData != null)` and skips adding properties or the element lookup. So the intended fallback is clearly "no object, no extras", but that check is never reached.

I'll use a safe call plus `takeIf { it.isJsonObject }` so that anything other than an object becomes null. The existing null branch then handles it, and both call sites stay consistent. A try/catch would hide other errors inside the block. The field itself is still created with its name, title and input type.

Tests should build a number filter and a select filter with `data` set to null, JsonNull, a JsonArray and a JsonPrimitive. They should check that no exception is thrown and that no bounds or element-based options are added. A valid object should still produce the same fields as before.